In InformationView.init, the local variable that holds the host activity cast to PrayerTimesActivity is called featuredCity. That name says nothing about what it holds and misleads anyone reading the shine theme check. It should get a name that matches its type and role, with no change in behaviour.

Inside init, activity is cast to PrayerTimesActivity and stored as featuredCity. As far as these lines show, its only use is the isLightTheme() call that chooses between bg_shine_light and bg_shine_dark for the shine view. A reader sees featuredCity.isLightTheme() and may think a city model holds theme state, when it is the activity. I'm renaming it to prayerTimesActivity so the name matches the cast. I'm not dropping the local and casting inline at the call site, because a named local keeps the cast in one place and reads clearly if more activity calls are added later.

Nothing else changes. The cast happens at the same point, so a host that isn't a PrayerTimesActivity fails just as it did before. No test needs to change. It is probably worth searching the file for any other use of featuredCity, so none is left pointing at the old name.